The filter dialog's five rating checkboxes have meaningless identifiers (A through E), so code that reads or wires them has to guess which box stands for which star rating. The checkboxes should instead be named after the star value each one represents, one through five. That way the binding fields make the mapping obvious and filter logic can't quietly pair the wrong box with the wrong rating. The dialog should look and behave exactly as it does today. Only the names change.

FilterDialogBinding is a data-binding class. It takes the dialog's views through its constructor and exposes them as public final fields: actionButton, five CheckBox fields named checkBoxA through checkBoxE, iconStart, iconEnd, rowLayout and titleView, among others. The letter names say nothing about which star rating each box filters on. Anyone touching the filter code has to check the layout or rely on ordering assumptions. That is an easy source of off-by-one mistakes.

Because this class mirrors the layout's view IDs, I rename the IDs themselves to checkBoxStar1 through checkBoxStar5 in the layout XML. The binding's constructor parameters, the assignments and the field declarations then follow the new names, keeping their existing order. Renaming only the Java fields would drift out of sync the next time the binding is generated, so the layout is the real source of the change. I map A to 1 through E to 5. Before committing to that, I need to confirm in the layout that A really is the one-star box and not, say, five stars.

Other files have to change along with it. The layout XML needs the new IDs. Any fragment, dialog or view model that references binding.checkBoxA and the rest must switch to the new fields. Any concrete implementation class that calls this constructor also needs updating. A project-wide search for the old names should come back empty. A test should open the dialog, check each star box and assert that the resulting filter contains exactly the matching rating. That pins down that the one-to-five mapping survived the rename.